The git commands run by the working-tree loader print their output and errors only to the application log. They never show in the window's output tab. Someone watching the tab cannot see which commands ran, what they printed, or why one failed. That output should appear in the output tab as it arrives, the same way other commands' output does, with errors marked as errors.

Right now LoaderBase runs each job with an anonymous CommandOutputSink. That sink sends printLine to LOG.info and printError to LOG.warn, and it reports OutputMode.STANDARD. The constructor already receives the OutputTab but never keeps it. So the output is only reachable through the "norterex.wt.tasks" logger, and the user never sees it in the tab. I'll keep the OutputTab in a new final field and pass output.createSink() to job.execute.

I'd rather use a sink from OutputTab than keep adding to the anonymous class here. The tab's sink can format executed command lines and route git messages, which the current sink has no way to do. It flags lines starting with "fatal: " or "error: " as errors, and it appends to the tab's log and refreshes the display asynchronously. This works whichever thread the loader calls it from.

The refresh in the finally block stays as it is. The logger is still used by the TaskQueueBase super call.

A test should pin down that printLine and printError from a loader job reach the tab's log, with printError marked as an error. It should also cover that, when the command is shown, the first element (the executable) is dropped before the line is formatted.